The weather widget workers build and copy the widget UI state by relying on parameter names and a default loading flag. They should pass the loading flag explicitly and build the state in one consistent way that does not depend on those names.

In this worker, `getWeatherWidgetUiState` builds `WeatherWidgetUiState` with named arguments and leaves `isLoading` at its default. The caller then clears the flag with `copy(isLoading = false)`. Other call sites do the same, for both the widget state and `WeatherInfo`, but their names disagree: one passes `theme` and `notificationConfig`, where others pass `themeConfig` and `notificationBarConfig`. Calls tied to names like these are fragile.

I will build the state positionally, in the order loading flag, location, unit setting, theme config, icon type, forecast, passing `false` explicitly. The plain `copy` call becomes the type's static `copy` helper. It takes the state and the new flag, passes null for the other fields, and uses the value 62, which probably marks those fields as kept. I choose this over renaming the parameters because only the order has to match, at every site. The other widget workers and the `WeatherInfo` builders need the same treatment, with null passed where there is no notification config. A test should check that the worker's widgets end up with `isLoading` false while location, settings and forecast are unchanged, and that theme and icon type are not swapped by the positional order.